RewardConsumer reports failed bookmark deletes through a callback interface imported from a local functions package rather than the RxJava 3 error consumer. Its delete-error reporting should plug into the RxJava 3 pipeline the way the other multi-role callback classes are being moved over.

RewardConsumer does two jobs. It opens the episode once the reward ad is earned through OnUserEarnedRewardListener, and it reports a failed bookmark delete in a snackbar through ErrorCallback from the functions package. Other callback classes, such as SubtitleDownloadCallback and BaseActivityNavigationListener, are switching their ErrorCallback and RefreshListener roles to io.reactivex.rxjava3.functions.Consumer. Leaving this class on the old interface would make it the odd one out, and it probably could no longer be passed where an RxJava 3 error handler is expected.

The change is only the import and the implements clause. I will use the raw Consumer type, as the sibling classes do, and not add a type parameter, so the existing accept signature should still line up. I still need to check that the error method is really named accept(Object) and that RxJava 3's throws Throwable clause compiles with it. I also need to check the call sites that subscribe with this instance. A test should confirm that a delete error still shows the snackbar and that the reward path still opens EpisodeDetailsActivity.